In the likes list, a row whose game has no picture URL shows the icon from whatever row last used that recycled view. Users then see the wrong game's image beside a name. Rows without a picture should show an empty icon instead.

Right now bindHolder in RecyclerViewLikesAdapter sets the icon only when like.getGame_pic() is non-null and not an empty string. Otherwise it leaves holder.icon untouched. Holders are recycled, so the previous binding's image stays visible, and the comment above the check even describes this. The fix is an else branch that clears the icon with setImageURI, passing a null Uri. I cast the null to Uri because the image view probably has overloads of setImageURI, and a bare null would be ambiguous. I could clear unconditionally before the check, but an explicit else keeps a single set call per bind. I'll also rewrite the comment to describe the new behaviour.

The name text and the click listener are already set on every bind, so nothing else in the method needs to change. The listener stays attached whether or not there is a picture, so the cleared icon is still clickable. A test should bind a holder to an item with a picture and then rebind it to an item with a null picture. It should do the same with an empty-string picture. In both cases it should check that the icon is cleared and not left showing the earlier URI.